The base activity is hard to read because it passes bare numbers to the tip-dialog builder (1, 3 and 4) and compares activity results against a literal 1025 to spot a return from the system permission screen. Nobody can tell what these numbers mean without looking them up, and the 1025 check can silently drift from the permission library's own code. Replace them with the libraries' own named values. Behaviour must not change: the same icons appear and the same result is handled.

Right now showSuccessToast, showErrorToast and showLoadingDialog call builder.setIconType with 3, 4 and 1. onActivityResult treats requestCode 1025 as coming back from the permission screen and calls onPermissionReturned. Any other code goes to onOtherActivityResult. The base fragment has the same 1025 check, and it probably needs the same treatment so the two stay in step. Elsewhere in the project, media flags and a few comments are getting similar cleanup.

My understanding of QMUITipDialog.Builder is that 1 is ICON_TYPE_LOADING, 3 is ICON_TYPE_FAIL and 4 is ICON_TYPE_INFO, so I use exactly those constants. This is a readability change, not a behaviour change, so each constant must carry the number it replaces. Picking constants that match the method names would quietly change the icons. The named constant does make it plain that showSuccessToast shows the fail icon and showErrorToast the info icon. That is worth a separate look, but it is not part of this change. For the permission code I import XXPermissions and compare against XXPermissions.REQUEST_CODE, which is probably 1025. Using the library's own constant keeps the check right if the library ever changes its code, where a local constant would just hide the same magic number.

Before relying on this, I still need to check that the constant values match the old literals in the library versions the project uses. A test would confirm three things. The three dialogs show the same icon types as before. A result carrying XXPermissions.REQUEST_CODE reaches onPermissionReturned. Any other request code still goes to onOtherActivityResult.